In the live play screen, the chat history of a room can show up twice when the history callback fires more than once, so old messages are duplicated in the chat tab. Separately, when the activity tears down its own player, a floating window that still holds that player view can be left showing. Both should be fixed so the room's chat and the float state stay consistent.

The history-chat callback runs on the UI thread and feeds every message from messageList into onChatMessage with the history flag set. Nothing stops a second delivery of the history, for example after a reconnect, so each message is appended to chatLogs and the chat view again. I'll add an activity-level boolean that is set the first time a non-null history list is processed and checked before any later one. I prefer this to deduplicating individual messages because ChatEntity equality is unclear, and history only needs to be replayed once per room. A test should deliver the history callback twice and assert that each message appears once.

In the teardown path, when the player hasn't been moved to the float, we unregister listeners and destroy the live player. If FloatManager's left float view is still this same livePlayerView, it would keep pointing at a destroyed view. So before destroyLive I'll compare by identity and call clearFloat only in that case, leaving any other float alone.